GiftsView, the live-broadcast gift sheet, has two problems. First, `isHidden()` returns the opposite of its name: it answers true while the sheet is shown, and a comment documents that inversion instead of fixing it. Any caller asking whether the sheet is hidden gets the wrong answer. Second, the view calls the grid layout manager, ViewCompat and ContextCompat through unclear one-letter method names rather than the ordinary support-library calls. That makes the code hard to read and to check. `isHidden()` should report the hidden state honestly, and those calls should use the normal, readable API.

Today GiftsView sets up a horizontal GridLayoutManager and then calls `b(true)` on it. The show-sheet runnable checks `ViewCompat.B(bottomSheet)` before forcing the sheet behavior to state 5. `getVisibleRange()` returns `p()` and `r()` from the layout manager. `onSizeChanged` calls `a(spanCount)`. The title cross-fade sets the sheet container background through `ContextCompat.c(getContext(), id)`. From context, these most likely mean item prefetch, the laid-out check, the first and last visible positions, the span count, and colour lookup. As written, though, the names say nothing, and I can't be sure they resolve against the public support-library API the project uses. I'm replacing them with `setItemPrefetchEnabled`, `isLaidOut`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, `setSpanCount`, and `getColor`. The arguments stay the same: the same `spanCount` and the same two colour resource ids.

The real behavioural bug is `isHidden()`. It returns `!this.hidden`, and the comment above it admits that true means the sheet is shown. A comment that explains a misleading name is not a fix. I'll make it return `this.hidden` and drop the comment. The other option is renaming the method to match the inverted value. That would keep a confusing pair of names, and the method's name is the contract a caller reads. The edge case is any existing caller that was written around the inverted meaning. I need to look at the presenter and any host code that calls `isHidden()`, and flip those call sites so their behaviour doesn't silently reverse. The back-press handling in this same view is worth checking too, in case it reasons about visibility through the same field.

Everything else should stay as it is. The both-changed rule in `onSizeChanged` stays: it sets the span count only when both width and height differ from the last values, and updates `lastWidth` and `lastHeight` after the check. The requirement that the presenter is set before the first size change with no adapter attached also stays. So do the 100 ms alpha animations on the title and balance title.

A test should pin the corrected meaning of `isHidden()`. After the initial show runnable hides the sheet, it should be true, and once the sheet is made visible it should be false. It should also check that `getVisibleRange()` returns first and last visible positions consistent with the laid-out grid. Toggling the button selection should set the container background to the colour resolved from the matching resource id in each branch.